The U8 firmware upgrade path still builds its OTA manager on the Bluetrum SPP transport. The other printer models, such as X8 and YEW216, are moving to the general Bluetooth OTA manager. U8 needs the same transport so that OTA behaves consistently across models.

Right now setEventListener in U8FirmwareImpl takes the default BluetoothAdapter and resolves the remote device from DeviceManager's stored address. It then wraps that device in a new SppOtaManager along with the application context and the listener. The field is typed as the abstract OtaManager, and the listener type is OtaManager.EventListener. Only the concrete class needs to change. The constructor keeps the same three arguments: context, BluetoothDevice and listener. I will swap SppOtaManager for BluetoothOtaManager both in the import and at the construction site, and leave the OtaManager import alone.

I would rather do this than add a per-model switch or a factory. The sibling implementations take the same direct replacement, and no U8 code outside this method and its import names the SPP class. I should still check two things: that nothing else in the project imports SppOtaManager, and that BluetoothOtaManager handles the U8 hardware's connection mode. A device test should confirm that a U8 OTA connects, fires its listener events and finishes an upgrade.